The cancel and OK buttons in a frame's button panel always take a fixed width given by the caller and start at the left edge. Callers want the buttons to start at a chosen horizontal position and share whatever width remains, so the buttons line up with content above them.

Right now initCancelÜbernehmen takes a width, sets two columns of that width, and places "abbrechen" in column 0 and "übernehmen" in column 1. The pair sits flush left, and its total width depends on what the caller passes rather than on the panel. I want the parameter to mean the x position where the buttons begin. So I add a leading spacer column of x - MARGIN and split the rest, getInitialWidth() - x - MARGIN, evenly between the two buttons, which move to columns 1 and 2.

The margin subtraction probably matches how the column layout adds MARGIN around columns, but I still need to check that against the column code. Integer halving can drop one pixel on an odd remainder, which is fine. An x smaller than MARGIN would give a negative spacer, so callers must pass a sensible value. Every existing caller passes a width today and has to switch to an x. The unit test should check that both buttons start at x and that their right edge stays inside the panel's width.